The account client for the office server has no way to sign an account out on the server; the screens can only send codes, register, log in, and reset a password. A sign-out request is wanted. It should take the phone number and password, show and hide the loading indicator, and report through the same callback as the other requests. The client should also accept the standard Retrofit call and callback types and the shared base activity that the screens now pass. Today the refreshed service interface and fragments no longer fit the client's signatures.

Every request in AuthApi follows the same pattern. It shows loading on the passed activity and builds a JSONObject body. It reads the base URL fresh from SilentGate.inebriate().grenadier and builds a new client through createRetrofit. It creates the tie.PrimaryPan service, calls one endpoint, and hands the call to enqueue. ApiCallback hides loading and passes a successful body to callback.hula. Otherwise it builds a message from a string resource and reports a failure. All of this is written against wrapper types with unclear names: SchoolConsistent for the client, SpinWell and UnknownLink for the callback and response, and but.PrimaryPan for the call. The calls on them are named hula, elaboration and hulda.

The service interface now declares retrofit2.Call<XHSBResponse> for every endpoint, and that no longer fits what enqueue expects. The fragments now pass hostActivity, which is probably a constant.BaseActivity, while every parameter here is typed constant.JetSelf. The service also declares a user/logout endpoint that nothing calls. So I am moving the whole file onto plain Retrofit at once. That means Retrofit.Builder with baseUrl, client, a Gson converter factory and build, plus create, Call.enqueue, and Callback's onResponse and onFailure, using response.isSuccessful and response.body(). It also means retyping every self parameter to BaseActivity. What the previous converter argument produced is unclear, and I take a Gson converter to be the right fit for XHSBResponse. I should confirm that against how responses parse today.

For sign-out I am following the existing pattern rather than inventing another. It shows loading, sends a JSON body with phoneNumber and password, builds a fresh client from the current base URL, calls the service's signOut, and passes the call to enqueue. It would be tempting to cache the Retrofit instance, since every method rebuilds it. But the code states that the base URL is read on each call so that a change applies from the next request. createRetrofit is documented as never reusing the client, so sign-out should behave the same. Unlike the code and login requests, it sends no areaCode. That matches resetPassword, which also sends only the phone number and password.

Some existing behaviour carries over, and sign-out will share it. With a null self no loading appears and no failure message is built, so callback.ventrodorsal is never reached. A successful response with no body reaches neither callback method. The -2 and -3 codes for response failures and thrown calls stay as they are. I am not changing any of this here, but callers of sign-out inherit it just like callers of login do.

Other code has to line up as well. The callback interfaces in tie give ResponseCallback and ApiCallback defaults for hula and ventrodorsal that forward to their own methods, so screens can keep their own method names. The login, register and verify-code fragments already call AuthApi through hostActivity. I still need to check that the activity base class exposes showLoading, hideLoading, getString and showToast under the names used here. I also need to find any other caller still passing the old activity type or using the removed but wrappers.

A test against a mock web server should pin down several things. signOut should post to user/logout with exactly phoneNumber and password in the JSON body. A 2xx response with a body should reach hula with the parsed response. A non-2xx response with a non-null activity should reach ventrodorsal. A transport failure should hide loading and report through the failure path. It should also check that changing grenadier between two calls sends the second request to the new base URL. The existing endpoints deserve the same check to show that the switch to the standard types kept their URLs and bodies unchanged.